When an app uninstall fails, the "com.alvalin.uninstall.success" broadcast still goes out whenever a delete listener is set. Receivers then act as though the package were gone. That broadcast should only be sent when the delete actually succeeded, and the failure toast should keep working as it does today.

Right now onPackageDeleted sends the uninstall-success broadcast through sendPackageBroadcast as soon as deleteListener is non-null, no matter what resultCode says. The same method already treats only resultCode 1 as success when it picks the toast text; any other value counts as failure. So the broadcast and the toast can disagree: a failed delete shows a failure tip but still announces success to anyone listening. The fix is to send the broadcast only when resultCode == 1, inside the existing listener check, and to update the comment.

I keep the broadcast tied to the listener instead of moving it out. That way behaviour without a listener stays as it is, and I change only what is wrong. The listener callback itself still gets every result code, so callers still learn about failures. A test should check that with a listener set, resultCode 1 sends the broadcast and another value such as 0 does not. Other senders of this action probably need a look for the same mistake.